The home tabs screen no longer lines up with the code around it. Its layout and view binding now name the bottom bar `bottomNavigation`, while this fragment still reads the older field name. The shared main-fragment base class has also renamed the hooks that screens override to set up their content and pager pages. On top of that, the last tab should open the junk-clean screen rather than the old generic cleaner. I want the home tabs fragment to build against the current binding and base class, and to show the junk-clean page in the last slot, with the other tabs unchanged.

Today `MainTabsFragment` overrides `setupBottomNavigation` and `setupViewPager` from `MainFragment`. In the first, it tints the bottom bar's icons with a two-state `ColorStateList`: white when selected, black otherwise. It then inflates `R.menu.bottom_nav_menu` and attaches `navListener`. It does the listener step only after inflation, as the comment requires. In the second, it fills a `PagerAdapter` with the home pages, hands it to the `ViewPager2`, and wires the bottom bar and tab titles together when an activity is present. Every lookup goes through `binding.bottomNav`. The binding now exposes only `bottomNavigation`, bound from the layout id of the same name, so none of those lookups resolve any more.

The smallest fix is to follow the renames rather than add an alias to the binding or keep old hook names in the base class. A second name for the same view would only invite drift. I'm switching the three `bottomNav` reads in the content setup and the one in the adapter setup to `bottomNavigation`. I'm also renaming the overrides to `setupContent` and `prepareAdapter`. `MainFragment` probably declares those names now and calls them from its view-creation path, but that needs a look, along with any other subclasses that still override the old names. I'm keeping the null-guarded `getBinding()` pattern and the `Objects.requireNonNull` on the bottom bar unchanged. That check still throws when an activity exists but the binding is gone.

The page swap matters for ordering. `PagerAdapter` returns fragments in insertion order. The page-change callback checks the bottom menu item at the same position and sets the title only when the position is inside the title list. So `JunkCleanFragment` has to take exactly the slot `CleanerFragment` held. The number of pages must not grow past the number of menu items. A test should pin the adapter's item count and order, with the last page a `JunkCleanFragment`. It should also check that the menu is inflated before the selection listener is attached.